The suit gallery adapter does not build against the real RecyclerView, FragmentActivity and Glide libraries. Its superclass, view holder type, constructor parameter, overridden methods, scroll-listener registration and image-loading chain all use short, unclear names that these libraries do not expose. The adapter should build against their public API and keep its current behaviour: the same centre-cropped thumbnails with the load listener attached, the same lock badge on every fifth suit until it is unlocked, the same click routing, and the same scroll listeners. The sibling background adapters need the same treatment so the module builds as a whole.

Today SuitGalleryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The constructor takes an androidx.fragment.app.r_2 and registers its listeners through recyclerView.h(...). It overrides m, n, d and a. Thumbnails load through com.bumptech.glide.b_2.f(...).j(...).v(...).k(), cast to com.bumptech.glide.k_2, and end with A(thumbnail). None of these are names the public androidx or Glide API offers, so the class cannot compile or link against the real libraries, and the overrides would never be called by a real RecyclerView.

The fix is to map each of these onto the real API by its role. The call sites and signatures make the roles clear. m takes a holder and a position and casts to SuitViewHolder, so it is onBindViewHolder. n inflates R.layout.innersuitgallery and returns a holder, so it is onCreateViewHolder. d returns the single view type 0, so it is getItemViewType. a returns items.size(), so it is getItemCount. h receives scroll listeners, so it is addOnScrollListener. The activity parameter becomes FragmentActivity. The Glide chain becomes Glide.with(context).load(drawableId).listener(new SuitImageLoadListener2(holder, suit)).centerCrop().into(thumbnail). Once the chain is typed properly, the cast to the builder type is no longer needed.

One detail matters for the override to take effect. The old create method took a RecyclerView as its parent, but the real onCreateViewHolder takes a ViewGroup. So I change the parameter type and import android.view.ViewGroup. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) works the same with a ViewGroup.

I keep the superclass as the raw RecyclerView.Adapter rather than parameterising it with SuitViewHolder. The bind method already casts the incoming holder. The new ListOwner adapter also reuses SuitGalleryAdapter.SuitViewHolder through a RecyclerView.ViewHolder-typed adapter. Going generic here would ripple into signatures across callers for no behavioural gain. The lock rule stays exactly as it is: the badge is visible when i % 5 == 0 and SharedState.recentIds does not contain i, and gone otherwise. Setting the staggered listener only when the layout manager is already a StaggeredGridLayoutManager also stays as it is, and EditorScrollListener is still always added.

Other code has to line up with this. StaggeredScrollListener9 and EditorScrollListener are passed to addOnScrollListener, so they probably need to extend RecyclerView.OnScrollListener. SuitImageLoadListener2 is passed to Glide's listener(...), so it probably has to implement Glide's RequestListener with the real callback names. All three still need a look. BackgroundGalleryAdapter and BackgroundAdapter use the same unclear names and need the same mapping. BackgroundGalleryAdapter's existing chain has no centre-crop step, so I leave centerCrop out there to avoid changing its look. The fragments that construct these adapters must pass a FragmentActivity, which they probably already hold.

For verification, the first check is simply that the module compiles against the real RecyclerView and Glide artifacts, with every @Override resolving. Beyond that, a test should pin down several things. getItemCount must equal the list size and getItemViewType must always be 0. After binding, the lock badge must be VISIBLE at positions 0, 5 and 10 while recentIds is empty, and GONE once the index is added or at any other position. Creating a holder must inflate the suit cell layout with the adapter attached as the click listener. Constructing the adapter with a staggered layout manager must register two scroll listeners, and with any other layout manager only one.